Transport properties for the Span–Wagner CO2 model come out wrong. The critical volume handed to the shared component data is in m3/kg, while the transport correlations expect a molar volume. Zc is never set, and readXml builds an empty component that drops the name, Cp and dipole from the system file. CO2 viscosity and conductivity should be physically sensible with either reference fluid.

Today the CO2 model writes tbs.compProp[0].Vc = 1/RhoC in two places, the init path and linkCTPbib. That is about 0.0021386 m3/kg, a specific volume. The Lennard-Jones diameter scaling divides the R134a critical volume of 0.000199316 by Vc, and 0.000199316 is in m3/mol, so the units clash. It should be Mw/1000/RhoC, about 9.41e-5 m3/mol, and the comment should say so. linkCTPbib also never sets Zc. Anything that reads it probably gets zero, so I derive it as Pc·Vc/(R·Tc) with FluidModel.R. readXml currently replaces compProp[0] with a fresh CompProperties. Calling super.readXml() instead keeps the name, Cp and dipole from the system file, and linkCTPbib still overwrites Tc, Pc, Vc and M with the equation's own values. The init path only runs when compProp exists, so linkCTPbib remains the place that guarantees the values.

The Ziegler–Trepp NH3/H2O model has the same per-kg Vc and gets the same treatment. The collision-diameter ratio is being flipped in the same effort, so the molar Vc has to land together with it. A test should compute CO2 gas at 300 K and 1e5 Pa for nbTrapp 0 and 1. It should check viscosity near 15.0e-6 and conductivity near 0.0168 within 20%, alongside propane and R134a.